Our shared UI constants and composition locals use lowerCamelCase names, for example the font family sourceSans3, the screen modifier dsDefaultScreenModifier, the palette entries like DsColor.Slate.s800, and localAnalyticsHelper. This doesn't match the Kotlin/Compose naming convention for top-level and object-level constant-like values, which the lint rules flag. We want these shared values in PascalCase everywhere they're used, with no visual or behavioral change to any screen, including the search screen.

The search screen reads several shared theme and utility values by lowercase names. It applies dsDefaultScreenModifier to the root Column before its white background and window-insets padding. Its "Search in contents" title and the subtitle under it use TextStyles built from sourceSans3 and from DsColor.Slate.s800 and s500. These values are shared constants, and the Compose convention is to give such properties and composition locals PascalCase names. So the definitions are being renamed to SourceSans3, DsDefaultScreenModifier and DsColor.Slate.S800/S500, and every call site has to follow. I'll do a plain rename rather than add deprecated aliases under the old names. Aliases would leave two spellings in circulation, and since every usage is inside the project, one sweep can update them all.

In this file the work is the imports plus each reference. The modifier order, sizes, weights and text stay exactly as they are. The same sweep covers the splash, home and result screens, the rename text field, other palette groups such as DsColor.Main.Primary and DsColor.Status.Danger, and LocalAnalyticsHelper. Other files probably still use the old names, so I need to search the whole project for leftovers, or the build will break. No behavior changes, so a successful compile is the main check. The existing DsScreenPreview previews should render the same as before.